The FTP test only works by reaching into the private ftpClient field of FTP through reflection, so that it can point the client at whatever free port the fake server picked. This ties the test to an internal field name and to the Apache client type, and it breaks if FTP's internals change. I want the test to use FTP exactly as the app does: connect to the standard FTP port, list the update folder, read the version, download with and without progress, and close the connection cleanly afterwards.

Right now setUp starts the FakeFtpServer with setServerControlPort(0), so it listens on a random free port. FTP always dials the standard port, so the connect helper uses getDeclaredField("ftpClient"), makes it accessible, casts it to FTPClient and calls setDefaultPort with the server's real port. Only then does it call openConnect. The helper also takes a password argument, but every caller passes "secret". As a result the test depends on a private field name and on commons-net classes that the tested code should keep to itself.

The simpler route is to make the fake server listen where FTP already looks: setServerControlPort(21), with a comment saying why. Then connect() just builds FTP("127.0.0.1", "shop", "secret") and opens it, and the imports for Field, FTPClient and FTPFile can go. I'm not going to add a port setting to FTP only for the tests. The class dials the standard port and the test should exercise that behaviour. The cost is a fixed, low port. On some machines binding it may need extra rights, and two runs at once would clash. I still need to check that the build environment allows it. The server is stopped in tearDown, so tests in sequence should not collide.

Since every test now shares one fixed port and one flow, I'll merge the listing/version test and the download test into a single scenario. It connects once, checks that listFiles("/update/") returns two entries, and checks that getVersion on version.txt gives code 95. It then downloads app.apk with a listener, and downloads version.txt without one, parsing it with Version.parseJson. The old download test never closed its connection, so the merged test ends with closeConnect(). aMissingFileCallsOnFileNotExit keeps its checks and just uses the new helper.

The test should pin down that the two files are listed, that the version code parsed both over FTP and from the downloaded file is 95, and that both download paths work. It should also cover a missing file, and a missing directory, still reaching the listener's not-found callback. Counting the listing entries is looser than checking names. I accept that here because the fake file system holds exactly app.apk and version.txt under /update/.